Backing up by phone number from the home screen's backup prompt, and restoring afterwards, does not work properly. The PIN and restore screens open without saying which backup type or passcode key to use. Phone backup and its restore should complete end to end.

When no passcode exists yet, the home screen's backup path starts BackupPinPasscodeActivity with a bare intent. The same happens in VerifyPhoneNumberTask when the number has no stored passcode. startRestoreActivityBasedOnPasscodeType also opens RestoreTextPasscodeActivity or RestorePinPasscodeActivity with no extras. These screens probably read "backup_and_restore_type" and "backup_and_restore_passcode_key" from the intent, so without them they likely cannot tell this is an SMS backup or where to find the passcode. I still need to check how each screen falls back when an extra is missing.

I will have every caller pass the values explicitly: "sms" for the type, and "backup_and_restore_passcode" as the key on both restore branches. I prefer this to adding defaults inside the activities, because other flows may reach those screens and a default could hide a wrong call. A test should run the phone backup from notification_backup_button, enter a PIN, and check that the server records the number, the passcode and the connection count. It should then restore on a fresh install.